The gas/accident report detail view has two problems. When a detail fetch returns, the picture path is read from the total-limit detail data rather than the accident detail data, so the wrong image or none appears. Separately, centering the map can crash when no report bean was found. Both need fixing.

In ReportGasDetailViewer, the callback that handles a returned detail first checks that bean is non-null and that backInfo.getHashID() matches bean.getId(). It then asks ReportManage.nativeGetTotalLimitInfoDataDetail for the picture path. This viewer shows gas/accident reports, so that looks like a copy-paste slip from the limit-info viewer. The correct source is probably nativeGetTotalAccidentDataDetail with the same hash ID. The existing empty-string and null check on the returned path can stay as it is.

The second issue is in the posted Runnable. It sets the off-center ratio and then builds a Point from bean.getLon() and bean.getLat() without any null check. The surrounding comment already says the lookup can find nothing, so bean can be null there. I'd rather return early after setOffCenterRatio than skip the whole Runnable, because the ratio reset is still wanted. Tests should cover two cases: the accident picture path appears for a matching hash ID, and a null bean causes no crash and no centering.